The betslip's event data holds the user's positions as a bare map from integers to doubles, and the class is internal. That loses which runner each position belongs to and keeps other betslip code, such as a converter and the active-bets fragment, from building or passing it. I want positions keyed by runner id and carrying full position records, with the type usable across the app.

Today UIDataEvent is internal and takes posMap as Map<Int, Double>, which it exposes again as selectedPositionMap. A plain Int-to-Double map cannot say which runner a value belongs to, and it drops whatever else Positions.Position carries. The new Converters.findDataEvent gathers positions from a Map<String, Position> keyed by runner id. It keeps only the runners of the offer's market and passes that map straight into UIDataEvent. So the field type has to become Map<String, Positions.Position>, and the class has to be public so the converter and ActiveFragment can use it. I could convert back to Int/Double at the call site, but that would throw away the data I need.

Every place that reads selectedPositionMap, probably the betting modal dialog among them, still needs a look so it indexes by the runner id string and reads values from Position. A test should check that findDataEvent keeps only the positions of the market's runners, keyed by their ids.